A couple of composables still reach for the older project-local helpers: `CompositionHelpers.rememberContextHolder` to obtain the archive host, and `ShapeDefaults.rectangle` as the background shape. These should be brought in line with the rest of the UI code, which is moving to the dedicated archive-host remember helper and Compose's standard rectangle `Shape`. That keeps the file consistent with its sibling files and off the older helpers.

Right now the composable in `ComposeHelpers2` gets its `ArchiveHost` from `CompositionHelpers.rememberContextHolder(composerImpl)`. For the 38-unit icon box, it clips with `CornerShapes.round` and then passes a `ShapeSpec` from `ShapeDefaults.rectangle` to `BackgroundKt.background`. The sibling files doing the same things are switching at the same time: `ModelSelectorUi` to `ArchiveHostRemember.rememberArchiveHost` and `RectangleShapeKt.getRectangleShape()`, and `WorkflowComposablesKt` to `ArchiveHostRemember.rememberArchiveHost`. If this file is left alone, it is the one place still using the older helpers.

My plan is to make the identical substitution here rather than add a local adapter. The call sites are one-liners, and keeping the same shape as the other files makes the whole move easy to review. `background` needs a Compose `Shape`, so the local variable's type becomes `Shape`. That in turn means importing `androidx.compose.ui.graphics.Shape` and `RectangleShapeKt`.

The rest of the function stays as it is: the density lookup, the `hasCounts` check, and the animatable kept in the slot table. The archive host's remember semantics should still be one instance per composition, but I still need to confirm that `rememberArchiveHost` keeps that. A test should pin down that the icon box still renders clipped to a circle with the expected background colour. It should also check that the host stays stable across recompositions.